The download service still resolves albums and playlists through the old data layer: AlbumRepository, PlaylistRepository, TrackSource, and the AlbumQuery/PlaylistQuery singletons. Those call sites need to move onto the store-based model classes, AlbumStore, PlaylistStore and ModelRepository, which other screens are already using. Behaviour must stay the same. An unknown album or playlist id ends the request with nothing queued. An entity with no tracks queues nothing and starts no worker. Otherwise the entity's songs are queued for download.

Right now, when a download request names an album, the service checks AlbumRepository.INSTANCE.getAlbum(albumId) and returns if the album is missing. It then asks ModelRepository.INSTANCE.queueItemFor for a query built by AlbumQuery.INSTANCE.query(albumId, false). The track list comes from running the resulting items through TrackSource.INSTANCE.tracksOf. The playlist branch follows the same steps with the playlist classes. Elsewhere in the codebase, callers are moving to lowercase instance singletons on the store classes, for example AlbumStore.instance and PlaylistStore.instance in the player activity. The service should use those same store classes so there is a single lookup path.

In the new form, each branch builds a key with AlbumStore.buildKey(albumId, false) or PlaylistStore.buildKey(playlistId, false). It checks existence with find on that key, fetches the QueueItem with ModelRepository.instance.getQueueItem on the same key, and takes the tracks straight from qItem.getSongs(). That removes the separate TrackSource conversion. I keep the false flag so the keys match what the old queries asked for. I also use one key for both the existence check and the queue item, so the two lookups cannot disagree about which entity they mean.

The early return for a missing entity stays as it is, and so does the later check that stops when tracks is null. One thing still needs a look: whether getSongs() can return null or an empty list, and whether the existing check handles both. Tests should cover four cases: an unknown album id queues nothing, an unknown playlist id queues nothing, an entity with no songs starts no worker, and a known album or playlist queues exactly its songs. The imports need updating to match, dropping the data-package classes and the query classes.